The onboarding and subscription fragments still reach preferences and helpers through Java-style getter and setter calls. Now that the prefs and context helpers are Kotlin, this code should use idiomatic property access and extension calls so it reads consistently and compiles against the migrated API.

Right now SubscriptionFragment's updateName builds the header text by passing Locale(prefs.getLanguage()) to getLocaleStringResource. moveToMainScreen calls prefs.setPromoDisplayedSession(true) before marking onboarding done. The shared preferences class is probably becoming a Kotlin class that exposes language and promoDisplayedSession as properties. If so, the getter and setter calls either stop compiling or look out of place. The locale string helper is now an extension on Context, and this fragment already calls it as context.getLocaleStringResource(lc = ..., resId). So here I only need to swap in prefs.language and assign prefs.promoDisplayedSession = true. I am not adding a wrapper that keeps the old method names. That would leave two ways to reach the same value.

The same rename has to happen in PromoFragment, PredictionFragment, FullAccessPromoBaseFragment, DetailViewModel and CompatibilityViewModel. getLifecycleActivity() becomes lifecycleActivity in FullAccessPromoBaseFragment, and getAnalytics() becomes analytics where it appears. None of this should change behaviour. The guarded navigation and the order in which the flags are written stay exactly as they are. A quick check should confirm the header placeholder still resolves in the prefs language and not the device locale. It should also confirm that closing or purchasing still sets the promo session flag.